Asking the audio cache service to download with OVERWRITE set does not replace a file that is already cached: the request is forwarded as if overwriting were off. Callers that want to refresh stale audio should get the newly downloaded content. Also, the recorded last-save time should reflect when a save was requested, not when its completion was noticed.

When the service starts the downloader, it always puts OVERWRITE as false, whatever the caller asked for. The downloader is about to start keeping an existing file at TO_PATH unless OVERWRITE is set, so a hard-coded false would make a refresh impossible. I'll forward the service's `overwrite` value instead, which is probably read from the incoming command's OVERWRITE extra; that still needs a check. The test should pin this down: after an ALREADY_IN_CACHE result, write "old" into the cached path, send DOWNLOAD again with OVERWRITE true, and assert that the file now holds the served content rather than "old".

Separately, when the saver's SAVED broadcast arrives, `lastSaveTime` is set to the current time. That is later than the moment the cache was handed to the saver, so changes made to the cache while the save runs could probably look saved. I'll stamp the saver intent with the time the save is requested and read it back from the broadcast. This needs the saver to return all of the intent's extras, not just FILENAME. If TIMESTAMP is absent, I fall back to the current time, so a broadcast without it behaves as it does now. The FILENAME match against `savingFilename` stays as it is.